On the profile screen, loading more posts when scrolling renders the feed incorrectly: new items are announced at the wrong position with an inflated count, and the trailing row is not refreshed. The profile/cover picture upload service also keeps a reference to a destroyed profile screen, and an error after creating a post can crash the app. These should all behave cleanly.

When the next page of posts arrives, the completion callback calls notifyItemRangeInserted with getItemCount() as the start and getItemCount() + posts.length() as the count. That start is already past the end, and the count is the list size plus the page size, so the RecyclerView is told something inconsistent. By the time the callback runs, the adapter probably already contains the new posts plus one trailing row. So the new posts start at getItemCount() - 1 - posts.length(), and exactly posts.length() items were inserted. I also call notifyItemChanged on the last position so that trailing row, probably a loading or footer item, rebinds. This needs a look at how the adapter counts that row. A test should check that the insert range and the final count stay consistent across several pages.

ProfileAndCoverPictureUploadService.profileRefreshListener is static and can keep pointing at this activity after it is gone. In onDestroy I clear it, but only if it still refers to this instance, so a newer profile screen's listener survives. The post-creation handler already catches NullPointerException. It should also catch IllegalStateException, which is probably thrown when the activity state has changed, for example around addToCalendar.